In DownloadDataManager, the parameters of `openChapterReader` and `fileExists` have names like `str` and `s` that say nothing about what they hold. Callers and reviewers have to guess which argument is the book and which is the chapter. They should be renamed so their meaning is clear, with the docs updated to match. Behaviour must stay exactly the same.

Today `openChapterReader(context, str, s)` treats `s` as the chapter: if it is empty, it falls back to the reader's book path from `ReaderManager`. If that path splits on "|" into exactly two parts, it keeps the second part. It then passes `str` and `s` to `isChapterFileExists`, and shows a toast if the file exists. So `str` is the book id and `s` is the chapter id. I'll name them `bookId` and `chapterId`. In `fileExists`, the single string is turned into a `File`, so `path` fits. The Javadoc mentions "path" for the missing argument, so I'll reword it to "chapterId".

This is a pure rename. The split logic, the length check of 2, the toast, and the exception handling stay as they are. `chapterId` is reassigned, so it keeps its non-final modifier, while `bookId` and `path` stay final. Java callers pass arguments by position, so no call site needs to change. A quick check is still worthwhile to confirm that `isChapterFileExists` really takes the book first and the chapter second. Existing tests, if any, should pass unchanged. At most I'd pin the fallback case where "a|b" gives "b" and any other split count keeps the whole string.